The request classes reach the shared HTTP client and default headers through many differently named accessors, such as getHttpClient(), httpClient(), get(), build(), create(), headers() and defaultHeaders(). This makes calls inconsistent and hard to follow. Every request should use one uniform way to get the client and the default header set.

This coroutine builds the feedback request by calling AgentAuth.getHttpClient() and seeding headers with AgentRequestHeaders.get(). Sibling request classes do the same thing under other names, such as build(), create(), headers(), defaultHeaders() and commonHeaders(), and the client comes from getHttpClient(), httpClient() or getPlainClient(). The accessors are being unified: the client becomes an AgentAuth.httpClient property (plainHttpClient for the plain one), endpoint config becomes endpointConfig.currentEnv, and default headers come from a single AgentRequestHeaders.buildHeaders(). Here that means using the httpClient property and buildHeaders().

Ordering stays as it is. Defaults are appended first and extraHeaders after, so a shared name still carries both values. The try/catch that turns failures into an AgentBaseResponse is untouched. I still need to check that buildHeaders() returns the same header set that get() did, and that the old names are dropped everywhere together with the callers not listed here. A test should confirm that the feedback request still goes to /userapi/v1/app/feedback with the default headers plus any extra ones.